The map task screen, MapTaskTodayBackA, uses a scheduler reference with an unclear name, b_2.c(), to decide where its network calls run. It also imports AppUtils from a package the rest of the app is moving away from. The other activities are switching to standard RxJava schedulers and one shared AppUtils location. This screen should do the same, so that its grid range, statistics and calendar-task calls read clearly and match the rest of the codebase.

Right now MapTaskTodayBackA subscribes its three API calls on b_2.c(). Those are getGridRange, getGridStatistics and queryCalendarTask. It observes on AndroidSchedulers.mainThread(), which is already imported from io.reactivex.android.schedulers. The name b_2.c() says nothing about which thread pool it is, and AppUtils comes from app.common. Sibling classes such as AssistTaskListActivity, SearchAppActivity and PatternVerifySubscriber are being moved to Schedulers.io() and app.util.AppUtils. This file would otherwise be left importing a package that is being retired, and that would probably break the build once app.common goes away.

I'll swap the import for io.reactivex.schedulers.Schedulers and use Schedulers.io() at each subscribeOn call. That fits work that is network-bound and should not block a thread in the compute pool. I'll also point the AppUtils import at app.util.AppUtils. Some siblings write the full scheduler name inline, as NewsListAdapter does. Here the reference appears three times, so a plain import is cleaner. It also matches how the file already imports AndroidSchedulers. The observeOn calls and the subscribers, MapTaskScopesSubscriber, TodayTaskStatSubscriber and MapTaskPagingSubscriber, stay as they are.

I should check that app.util.AppUtils has the same methods this file calls. I should also search for any other b_2 use left in the file, since the import is going away. Nothing about behaviour should change, as long as b_2.c() really was the IO scheduler. A test should confirm the screen still compiles. It should also confirm the grid scopes, statistics and paged calendar tasks load off the main thread and deliver their results on it.